The search helpers for series, documentaries, music, movies and discover items all collect their results in a local list named imdbList. That name is misleading, since these lists have nothing to do with IMDb. Rename it to something that says what it holds, with no change in search behaviour.

In SerieSeach.getQuery I loop over serieList. A Serie counts as a match when the lowercased query appears in its title, genre or year, or in its actors when those are non-null. Each match goes into imdbList, which rejects duplicates with a contains check and so keeps first-seen order. The name imdbList probably carries over from other code. It tells a reader nothing about the list, which only holds the matches for the query, so I'll call it matches. The sibling search classes for documentaries, music, movies and discover items use the same pattern, and I'm renaming the local in each of them so they stay consistent.

This is a pure rename of a local variable. No signature, condition or return type changes, and callers are unaffected. I could also pull the repeated matching logic into a shared helper, but that would change behaviour-bearing code, so I'm leaving it for now. The existing search tests should pass unchanged. A quick check that duplicates are still dropped and order is kept would pin this down.